In the totalize dialog, the per-diameter accumulator that collects lengths (or base values) is named `volume`. It is really summing lengths and is passed to `setLength`. The name misleads anyone reading or changing the totalizing logic. The local variable should say what it holds, and the results must stay exactly the same.

In the per-diameter loop, a local double named `volume` starts at 0 and accumulates one of two things. In mode 0 it adds `computeBaseValue()` for each item. In mode 1 it adds `getLength()` scaled by a rate, which is 0.001 for metric and 1/12 for inch units. After the loop it is handed to `spec.setLength`. Nothing about it is a volume. The comments already describe it as the length or base-value sum, so the name is simply wrong. I'll rename it to `length` in its declaration, in both accumulation sites and in the `setLength` call.

This is a pure rename. The switch cases, the rate selection, the weight and count accumulation and the `found.add(spec)` step stay as they are. Mode 0 still puts a base-value sum into the length field, so `length` is a slight simplification. It matches the setter, though, and the nearby comment already explains it. I considered a more precise name, but keeping it aligned with `setLength` reads most clearly. No behaviour changes, so existing totals tests should pass unchanged. A test checking that the mode 1 metric and inch sums come out at 6.0 and 2.0 would pin this down.